The text-input dialog in GleeWidgets names its EditText `inputServer`, even though it holds whatever free text the caller asks for, not a server address. The misleading name confuses readers of the dialog code. It should get a neutral name, and the dialog must behave exactly as before.

The prompt dialog builds an EditText, prefills it with defaultValue and sets it as the AlertDialog's view. When the user presses OK, a Runnable on the GL thread reads its text and passes it to dialogCallback along with cbBtnIndex and true. The variable is called `inputServer`, which suggests a server-address field. The dialog is generic, since title, content and default value all come from the caller. I'm renaming it to `input` because the broader cleanup also fixes other confusing names, such as the misspelled login-handler and layout-params names.

The variable is final and is captured by the anonymous OnClickListener and the nested Runnable. Every use inside those closures has to be renamed together, or the file won't compile. I should search the file for any other reference I haven't accounted for. Nothing else changes: the theme, the cancelable flag, the order of callbacks and the point at which the text is read all stay the same. No new test is needed beyond a compile check. If there is an existing UI test for the prompt, it should still confirm that the default text is prefilled and that OK returns the typed text.